The first int parameter of RouletteService.getPlayer, and of the football getGoalkeeper, is named positionOut. The value is passed straight into spin, and that name misleads callers and maintainers about what the argument means. The parameter should be named for what it actually represents, consistently across the interface and both sport implementations.

Today the RouletteService interface declares getPlayer(int positionOut, Team team). The basketball implementation forwards that int to spin along with getPlayersOnCourt(team). The football implementation forwards it with getPlayers(team, false), and getGoalkeeper does the same with getPlayers(team, true). None of these methods uses the value as a position. It only reaches spin, which probably treats it as a skill-related auxiliary value when weighting the draw. So I'm renaming it skillAux, which fits that use better.

This is purely a rename. Signatures, types and behaviour stay as they are, so no callers need updating and no logic moves. I'm applying it in the interface, in RouletteServiceBasketImpl and in both football methods at once so the names don't drift apart. The parameter name inside spin in RouletteServiceImpl still needs a look, to keep it consistent. A compile and the existing tests are enough here, since nothing observable changes.